The item filter still depends on the old key/value pair model and on an opaque one-letter accessor for purchases. The rest of the app is moving to the renamed pair type, whose accessors read a name and a boolean, and to readable purchase accessors. The filter has to match so the project builds, with no change in what each case keeps.

Today `ItemFilter` casts its input to `KeyValuePair` in cases 0, 3 and 4. Cases 0 and 3 keep pairs whose `getValue()` is false, and case 4 keeps pairs whose value is true. Case 12 casts to `Purchase` and compares `a()` to 1. Other parts of the project are switching from `KeyValuePair` to `PairofValues`: `SecurityCheckAdapter` and `DispatchConsumer` now read `getName()` and `getBool()`, and `ResultConsumer` casts to it. So this file must move to the same type, or it will stop compiling once the old class is gone. Keeping a compatibility alias would leave two names for one concept, so I'll rename straight through instead. The `a()` call on `Purchase` becomes `getPurchaseState()`, which says what is being compared. I still need to confirm the `Purchase` type in use actually exposes that accessor.

Behaviour should not change. The boolean tests keep the same polarity, the comparison against 1 stays, and a wrong input type still throws on the cast as before. The duplicate cases 0 and 3, and 8 and 9, stay duplicated, and the comment about them still holds. A test should check that cases 0 and 3 keep only pairs with a false boolean, case 4 keeps only true ones, and case 12 accepts a purchase only when its state is 1.